On the saved bus stops screen, a long press to delete an entry does not end cleanly: the list's other press handling still runs after the delete prompt. Also, when the saved list is shown again, entries can appear twice. A long press should only bring up the delete confirmation, and each saved stop should appear exactly once.

The long-click listener builds a confirmation dialog with R.string.delete_message and confirm/cancel buttons, then returns false. Because it returns false, the long press is left unconsumed. So the list's other handling, which the existing comment says is the registered context menu, still fires on top of the dialog, and a plain item click may follow as well. Returning true consumes the event, so the dialog is the only response. I should check that no other code depends on that context menu for deletion. If some does, the context-menu registration probably needs removing too.

The second problem is in the block that shows the R.string.long_press_delete toast and walks storeInfo with an iterator, calling mStoreArrayAdapter.add for each entry. Nothing empties the adapter first, so each time this runs it appends the whole list again and entries pile up. Clearing mStoreArrayAdapter before the loop fixes this without tracking which entries already exist. A test should reload the list more than once and check the adapter count equals the size of storeInfo, and check that a long press shows only the dialog.